The format- and version-reading methods in the QR code reader name their local variables after methods. `copyBit`, `copyBit2`, `decodeFormatInformation` and `decodeVersionInformation` are all locals, sitting beside calls to methods of the same names. A line like `copyBit(8, 7, copyBit)` is hard to read, and anyone reviewing or changing the format and version parsing has to stop and untangle which name is the call and which is the value.

I want these locals to have names that say what they hold. Decoding results must stay exactly the same.

The format-reading method builds the first copy of the format information one bit at a time with `copyBit`. It reads down column 8, then at (7,8) and (8,8), then along row 8 through (8,7) and j from 5 down to 0. The intermediate results go into a local called `copyBit` and then into `copyBit2`, which share their names with the method that produces them. The second copy is built into `formatInfoBits2` from the far edges of the matrix. Both copies go to `FormatInformation.decodeFormatInformation`, and the result lands in a local also called `decodeFormatInformation`. If that is null, the method tries once more with both words XORed by 21522. It then stores the result in `this.formatInfo` and either returns it or throws a format exception. The version method has the same naming habit. It decodes `versionBits` into a local named `decodeVersionInformation` and accepts it only if its dimension matches. Otherwise it reads `versionBits2` with the loops in the other order, decodes that into `decodeVersionInformation2`, and throws if that fails the same check.

None of this is wrong, but the names hide the intent. I will rename the locals and leave the logic alone. The partially assembled word becomes `partialBits`. The finished first copy becomes `firstCopyBits`. The decoded format becomes `decoded`. The two version results become `parsedVersion` and `transposedVersion`, since the second read walks the block with the loop indices swapped. I am not restructuring the code, for example by folding the bit-copy loops into helpers or dropping the intermediate variable. That would change the shape of code whose bit order matters, and the only goal here is readability.

The constants and conditions stay exactly as they are: the 21522 mask, the null check before the second attempt, the assignment to `this.formatInfo` before the null check, and the dimension comparisons against `getDimensionForVersion()`. The loop bounds and the argument order to `copyBit` also stay the same, so the assembled bit words are identical. No other file changes alongside this one. I still need to check that nothing outside these methods refers to these locals. Since they are method-scoped, that should not be possible.

Because the behaviour must not move, the tests should check outcomes rather than names. They should cover three cases. First, a symbol whose raw format words decode directly. Second, one that only decodes after the XOR fallback, plus a case where both attempts fail and a format exception is thrown. Third, version reading where the first block matches the dimension, where only the second, transposed block does, and where neither does.